The wallet screen is missing most of its content. There is no points card showing the points title, subtitle, wallet total and description, no row of tabs to switch between sections, and no rows for package history entries. Those entries should show title, date, amount with currency (in the entry's own colour when it has one) and the invoice. The tab click handling also assumes every callback takes both the item and its index, so a screen whose callback only wants the index would fail on click. Tabs should work with index-only and no-argument callbacks too.

Today headerTabs draws one tab per item and attaches a SelectTab click handler to each. Its invoke always casts onSelect to Function2 and passes the item and the boxed index. That suits the header tab users that update a view model's selected index from (item, index). The wallet screen wants something simpler: the points card hands out a tab-change callback that only cares about the index. Passed through SelectTab as it stands, that callback would fail the Function2 cast the first time a tab is tapped.

Rather than write a second click class for the wallet, I want SelectTab to accept the callback shapes tab screens actually use. If onSelect is a Function2 it gets (item, index) exactly as before. If it is a Function1 it gets only the index. If it is a Function0 it is just called. Every branch still returns the unit value. A type outside these three does nothing at all, not even throw. That seems acceptable for a click, though it would hide a wrong callback type, so I note it. The Function2 check comes first, so headerTabs and HeaderSectionList, which calls straight into it, keep their current behaviour. I also widen headerTabs' doc comment to say onSelect may receive just the index.

With that in place, WalletTab is small. It pads the title by 8, makes it clickable with a SelectTab built from the callback, the title and the index, and draws it in size 14 text. It uses AppColors.primary when index equals selectedIndex and the muted colour otherwise. PointsCard draws the GarrebexPoints title, subtitle, wallet total (via String.valueOf) and description, each full width with padding 8. Then it adds one WalletTab per entry of the tabs list, labelled with String.valueOf of the entry. It wraps all of this in its own replaceable group, opened with Z and closed with t(false), so the two calls must stay balanced.

For the package history, InputsOutputsHeader shows an InputsOrOutputsItems entry's title and created_at date. InputsOrOutputsItemRow reuses that header, then adds the amount with its currency and the invoice title with its number. The amount colour comes from parsing the entry's colour string through W4_2.w when the string is non-empty. An empty string falls back to the default dark text colour. I still need to check whether getColor can ever return null, because the length check would not cope with that.

A few edge cases matter. An empty tabs list gives a points card with no tabs, which is fine. A selectedIndex outside the list's range simply leaves no tab highlighted. The single-line text calls keep long titles and invoices to one line. The callers (the wallet screen and whatever view model holds its selected tab) need a look, so that the callback they pass is really a one-argument function of the index. They also need to feed PointsCard the points object and pass the history items to the row composable.

A test should pin down the dispatch in SelectTab. A Function2 receives the item and the index, a Function1 receives only the index, and a Function0 is invoked, all without exceptions. Tapping the second wallet tab should deliver index 1 to the tab-change callback. Then the rendering of the row should be checked: an entry with an empty colour string uses the default colour, and a non-empty colour string is used for the amount. Existing header tab screens should still update their selected index from (item, index).